In the Room database class, three DAO accessors have names that don't match what they return. getUserDao gives a VideoCallLibraryDao, getMessageDao gives an AdvancedAutoConversationDao, and getSettingsDao gives an AutoTriggerWordDao. Callers are easily misled. Each accessor should be named after the DAO it returns.

Right now AppDatabase relies on a doc comment to warn that three accessors lie about their types. getUserDao returns VideoCallLibraryDao, getMessageDao returns AdvancedAutoConversationDao, and getSettingsDao returns AutoTriggerWordDao. The other accessors follow the get<Type> pattern, apart from getScheduleDao, which returns ReceiveCallScheduleDao and isn't part of this rename. A comment is a weak fix. The names are what people read at call sites, such as AppRepository's getAppDatabase().getMessageDao() chain, and those calls look like message storage when they are really auto-conversation rules.

I'll rename the three methods to getVideoCallLibraryDao, getAdvancedAutoConversationDao and getAutoTriggerWordDao and delete the explanatory comment. The return types stay as they are. Every caller has to move with them, including the repository methods for advanced auto conversations and any code that uses the video call library or trigger words. Those still need a search.

AppDatabase_Impl overrides these methods, so its overrides must be renamed too. Its doc comments that refer back to getMessageDao() need the same update. Compiling the project is the main check. A small test could open an in-memory database and confirm each renamed accessor returns a working DAO.